The language details screen in settings can leave its loading spinner up for good. This happens when the watch's stored language is not offered for its firmware, so no row gets checked, and when the request for the latest firmware version fails. Leaving the screen before a failed reply arrives should also be handled cleanly. The spinner should always close. A failed request should show the usual "could not get information from server" message, pausing and resuming must not bring the spinner back, and backing out early should land on the language screen without errors.

I need to pin down how the loading dialog on the language details screen behaves, starting with two cases where it probably never closes. In the first, the bonded watch reports firmware "V2.0.5/3" with language code 16 (Czech) as its second language. Czech is not offered for that firmware, so no checkbox matches it. My guess is that the dismissal is tied to checking the stored language's row or to a successful reply, so this path leaves the ProgressDialog showing. In the second, the "versions/latest/" request fails with a 500. The failure path should set latestFirmwareVersion to "N/A" and show error_fail_get_information_from_server, and it probably does not close the spinner either. The fragment's own code still needs a look to confirm where the dismissal lives.

The fix belongs in the details fragment, not in the tests. The spinner should close once the rows are built, whether or not a stored language is among them, and it should close on the failure reply as well. I'd rather make dismissal unconditional at the end of loading and in the error branch than add a special case for unlisted languages, because a special case would break again for the next language missing from a firmware's list. Resume must not reshow the dialog once loading has finished.

The awkward edge case is the user pressing back while the request is in flight. When the failed reply arrives, the fragment is detached. It must not touch views or a dialog it no longer owns, and the spinner must already be gone after the back press. The AccountJobsTest addition for change-password checks the same "reply finds the screen gone" situation, so the guard should probably follow the same pattern. Alongside this, GradeSettingsFragment and RuleFragment are being tightened so that a language which is neither watch language stores nothing, and SettingsJobsTest covers that separately.

In SettingsRulesTest I'll add a small helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The test opens details with the unlisted Czech code, waits for the German row, idles, and asserts that no spinner is showing, both before and after a pause/resume. It then fails the versions request and asserts "N/A", the error text, and no spinner, confirms the error dialog, and pauses and resumes again. Finally it fails the request, clears latestFirmwareVersion, clicks into details and backs out right away while executing pending fragment transactions. It asserts no spinner, waits for "N/A" to arrive, and checks that LanguageFragment is still shown.